The profile screen shown to a new user after login uses a hand-written binding class whose method calls do not match the real androidx data-binding API. Calls such as O0, p1, L0, d0, d1, L1, m0, A, f(), plus ViewDataBinding.i and TextBindingAdapter, are unclear and do not resolve against the library. Some annotations and types are also not imported. The class needs to compile and work against the standard ViewDataBinding, so the login profile fragment can bind it and the rows show and refresh the user's gender, nickname, email and birthday.

Right now the class extends BaseProfileBinding, which in turn extends androidx ViewDataBinding. Its bodies call members with short names whose meaning is unclear. The constructor chains through O0 and calls p1 on the root. The lifecycle overrides are J0, L0 and d0, and rebinds go through d1. LiveData registration uses L1 and values are read with f(). Colours come from ViewDataBinding.m0, and text is set through TextBindingAdapter. Field change and variable setting are Q0 and I1, and property notification is A. None of these names line up with ViewDataBinding, so nothing here overrides or calls what the library actually has. The @Nullable, @NonNull and DataBindingComponent references also have no imports.

The cause is a naming mismatch, not a logic one. The structure already follows the library contract. bindings are mapped with a count of 11 and read by index in the second constructor. invalidateAll should set dirtyFlags to 64 and request a rebind. executeBindings snapshots and clears the flags, then updates each row under its mask: 0x51 for gender, 0x52 for nickname, 0x54 for email, 0x58 for birthday. Each mask combines the 0x40 bit and the listener bit 0x10 with one per-LiveData bit. So I can map each call to its library counterpart one for one:
mapBindings, setRootTag, hasPendingBindings, invalidateAll, executeBindings, requestRebind, updateLiveDataRegistration, LiveData.getValue, getColorFromResource, TextViewBindingAdapter.setText, onFieldChange, setVariable and notifyPropertyChanged. The nested IncludedLayouts type replaces ViewDataBinding.i for INCLUDES.

I could keep the odd names and add a thin layer that forwards them to the real methods. That would leave overrides that never override anything, and the library would never call executeBindings on this class. Renaming in place is the only approach that makes the overrides real. onFieldChange is protected in the library, so I declare it protected as well. Its behaviour stays as it is: an unknown slot returns false without touching dirtyFlags, and setVariable still returns false for ids it does not hold.

The fragment depends on this. It constructs LoginProfileBinding(null, view), sets lifecycleOwner, calls setListener and setViewModel, and then calls executePendingBindings. That only does anything if executeBindings and requestRebind are the genuine ones. BindingIds.listener and BindingIds.viewModel are the ids passed to notifyPropertyChanged, and they must match what setVariable checks. The constructor comment still mentions "the next d0". That wording probably deserves a look so it names executeBindings. The masks, the colour resources, and the order of creating the listeners before invalidateAll all stay the same.

There are a few edge cases. A null listener has to leave every LiveData null, so each row gets the empty text and the faded c1_14151a_10 colour. Text and colour share a mask, so they must always change together. The listeners are created before invalidateAll runs, and that 0x40 bit is what attaches them on the first pass. If the order changes, the rows would stay unclickable. Click ids 5 and 6 must reach onClicked and ids 1 to 4 must reach onAction. An id with no matching case should do nothing.

A test should inflate the edit layout, bind it with a listener whose LiveData hold values, and call executePendingBindings. It should then check that each row shows its value in the normal colour, and that hasPendingBindings is false afterwards. Next it should set one LiveData to empty, run the bindings again, and check that only that row switches to the faded colour. Finally it should check that setVariable returns false for an unknown id, and that setting viewModel alone marks the bindings pending without refreshing any text.